The content screens that show a help page in a WebView contain small leftovers that make them harder to read. The WebView is looked up twice in a row, and string resources are fetched inside redundant parentheses. These should be tidied up without changing what the screens do.

In this activity's onCreate, the WebView field wvprincipiosbasicos is assigned from findViewById(R.id.wvprincipiosbasicos) twice in a row. The second lookup returns the same view, so it is pure noise. The cargando and idioma strings are also read through getString wrapped in extra parentheses, which add nothing. The same pattern appears in sibling screens such as PrevencionRecaidas, EducacionDietetica and Beneficios. The redundant casts and parentheses in ModificarPerfil and TestSeguimientoMenu belong to the same cleanup, so I am doing them together.

I am only dropping the duplicate assignment and unwrapping the calls. I am not restructuring the language branches or the timed ProgressDialog logic, because this is meant to be a cleanup with no change in behaviour. The idioma.trim() comparisons, the asset URLs and the dialog handling all stay exactly as they are. There is little to test. A quick check that each screen still loads its localized page, and that the loading dialog still closes, is enough to pin this down.